The activities and generated view-state classes no longer line up with the view interfaces they implement. Those interfaces now allow null for several parameters, such as deep-link params, transition animations, conversation IDs and purchase types. The overrides still declare them non-null, so the project no longer compiles cleanly. The implementations need to accept these nullable values and handle a missing value gracefully.

SplashActivity overrides openContentScreen with a non-null HashMap for deepLinkParams and replaceFragment with a non-null TransitionAnimation. The view contracts probably declare these as nullable now. In Kotlin an override's parameter types have to match the declaration exactly, so the non-null overrides fail to compile. The fix is to widen SplashActivity's signatures to nullable. replaceFragment has an empty body, so nothing else changes there. In openContentScreen, the comment says deep-link params are always attached, even when empty. I need to check how the bundle code treats a null map so that the comment stays accurate.

The same widening happens elsewhere. ContentActivity.switchTab only switches the tab when section is non-null. BaseActivity.launchBilling does nothing when skuID is null. The view-state commands carry nullable fields. A test should check that passing null deep-link params to openContentScreen still starts ContentActivity without crashing.